Each registration submit creates its own Volley request queue, and that queue keeps running after the answer or error comes in, so queues and their threads pile up with every attempt. Also, a response that fails to parse leads to a crash instead of being ignored. Both should be fixed.

In the Registration activity, each submit builds a fresh RequestQueue and posts a StringRequest. The listener hides the progress dialog, logs the response, and tries to parse it into a Document. If parsing throws, the error is logged but doc stays null, and the code then calls doc.getElementsByTagName, which throws. The queue is also never stopped, so every submit leaves another queue running. FundTransferActivity has the same pattern and needs the same treatment, while RegistrationFragment already returns when doc is null but also never stops its queue.

Sharing one queue would be a larger restructuring. The simpler fix is to stop the queue as soon as its single request finishes, in both onResponse and onErrorResponse, and to return early when doc is null. A test should submit registration twice and check that the second response is still handled (for example, that it is logged) without a crash.